Presenters reach the io scheduler in different ways: some call an `ioScheduler()` method, others call `getIoScheduler()`. The FAQs presenter should use the same property-style access as the other presenters, so it builds against the shared scheduler provider while loading FAQs the same way as before.

Today the FAQs presenter subscribes `loadFaqsData` with `subscribeOn(schedulers.ioScheduler())`, which treats the scheduler as a method. The other presenters being aligned here, such as the news and delivery-address ones, move to `schedulers.ioScheduler` as a property. So the FAQs call should read the same way. I keep the rest of the chain untouched. `doOnSubscribe` still shows loading. Success goes to `showFaqsList`, errors go to `view.showErrorMessage`, and the subscription is still added to `dialogs`. There is deliberately no `doOnTerminate` here, as the existing comment explains.

The same edit also brings in the FAQs mail-data mapper under the alias `MailDataFactory` and an `ia.details` import. I'm not sure yet what the second one is for, so I should check that both resolve and are actually used rather than leaving dead imports. Other callers of the old method form probably need the same update. A test should pin down three things: loading is shown on subscribe, the list is delivered on success, and the error reaches the view on failure, with a test scheduler injected through the provider.